After rotating the screen on the channel policy page, tapping an item to open the picker uses the Activity that was destroyed by the rotation. The result is a crash or a picker that never shows. Item clicks should always open the picker from the Activity that is on screen now.

The view model keeps mContext as a final field, set when it is constructed. It survives configuration changes, but that Context is the Activity that first created it. After a rotation, mContext still points at the old, destroyed Activity. Item clicks that start the picker through it then go to a dead Activity, and that Activity also leaks. I could pass the Activity into each click handler. That means touching every call path in the adapter. A cleaner option is to reuse the lifecycle hook the view model already appears to get through BaseViewModel. I override onCreate(LifecycleOwner) and reassign mContext from the owner, so the field can no longer be final.

This probably assumes the owner is the Activity, not a Fragment's view lifecycle owner. I still need to check how BaseViewModel is registered as an observer. The cast to Context fails if the owner is not a Context. I also need to confirm the base onCreate does nothing I skip by not calling super. A test should rotate, tap an item, and check that the picker starts from the new Activity.